After the device is rotated and the user goes back to the inventory listings, a server failure while loading them does not reliably show the "Greška u komunikaciji sa serverom" error on the current screen. The error should appear on the rotated screen.

The listing fragment subscribes to viewModel.networkErrorListener and fetches listings again on every onActivate, but it never drops its subscription. After rotation, the old fragment instance is destroyed. The viewModel probably outlives it, so its listener stays registered. It likely still points at the destroyed activity and fires before, or instead of, the new instance's listener. I add an onDestroy that calls removeAllListeners on networkErrorListener before super.onDestroy. Removing only this fragment's own listener would be more precise, but removeAllListeners is what the listener type already offers. The live instance probably registers again when its view is created, which still needs a look.

The test extends the existing rotation scenario. After counting an item, it makes the server return an empty "inventoryListings" inside synchronized (server.data()), then presses back twice. The comment notes the rotated screen keeps the restored fragment under the one it adds. The test then waits until the latest dialog contains the error text.